Many screens and adapters pass text to setText with redundant casts to CharSequence. One also wraps an anonymous click listener in an unneeded View.OnClickListener cast. The casts are noise: they make the calls harder to read and hint at type trouble that does not exist. The wanted outcome is for these calls to take their arguments directly, with no change to what appears on screen.

In LeaderSummitActivity the event info view gets a plain string literal through a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing and the same overload of setText is chosen without it. The same holds for the getters used in the passes, partner, banner, nomination and testimonial code. Html.fromHtml returns a Spanned, and a StringBuilder's toString gives a String, so none of these calls needs the cast either. I drop only the outer casts on the setText and setOnClickListener arguments and leave the behaviour exactly as it is.

One thing to watch is that the cast can pick between setText overloads. TextView also has setText(int) for resource IDs. So I check that no argument I touch is an int or could unbox to one. Every one here is a String, a Spanned or a string built by concatenation. I keep the inner (CharSequence) casts inside the TextUtils.isEmpty calls in the testimonial adapter, since they are not the outer cast on the setText argument and are harmless. In OtherIssuesAdapter the anonymous View.OnClickListener needs no cast to be passed to setOnClickListener. A test would check that each view still shows the same text, and that tapping an issue row still reaches onItemClick.